In the touch test screen, the options menu is the only way to reach its actions. On devices without a menu key, or when the drawing area fills the screen, users probably cannot reach them at all. A long press on the drawing area should offer the same items and act on them in the same way.

Today TouchTest builds its menu only in onCreateOptionsMenu, inflating menus such as R.menu.fail_menu depending on the current state. Item handling lives only in onOptionsItemSelected. A context menu gives a second way in that needs no hardware key or visible action bar. Since ContextMenu is a Menu, I can override onCreateContextMenu, call super, and then pass the context menu straight to onCreateOptionsMenu. onContextItemSelected can then forward to onOptionsItemSelected. That way there is one list of items and one place that acts on them, and I do not duplicate the inflation logic or the switch on item IDs.

A context menu only appears if the drawing view is registered for one. I still need to check where that view is created and call registerForContextMenu on it there. Whatever condition picks the inflated menu is read each time the context menu is built, so the long-press menu follows the test's state at that moment. A test should check that a long press lists the same items as the options menu in both the passing and failing states, and that picking one behaves the same from either menu.